Sharing a screenshot crashes when the list is empty. The share image is built from the scroll view plus the top row of the RecyclerView, but with no rows there is nothing to capture and it throws. Sharing should still work, producing an image without the list part.

Right now captureRecycler reads recyclerView.getChildAt(0).getHeight() whenever the view is non-null. Its own comment admits that an empty list has no child 0 and throws, so a share from a screen with an empty list fails. I want captureRecycler to return null when getChildCount() is zero. It keeps the existing null-view branch that calls Bitmap.createBitmap with a zero width and height, and I update the comment to match. At the call site, if second is null, I use a copy of first in RGB_565 in place of stackWithOverlap.

I copy rather than reuse first because first is recycled right after, and tmp must survive. I also need recycleBitmap to accept null, so I should check that helper. The remaining steps, which decode the third bitmap and combine the images, then run unchanged. A test should cover an empty RecyclerView and confirm that a share image is produced with no exception.